The Bank 1 Sensor 2 catalyst temperature command (PID 3E) reports a meaningless percentage. It reads one byte with a trim-style formula, so the values are wrong. It should report the catalyst temperature in °C from the proper two-byte response, so users see the real value.

CatalystTemp3ECommand currently reads a single data byte and scales it as A * 0.78125 - 100. The unit is "%". That is the fuel-trim style formula, so the output is stuck between -100.0 and 99.2 and has nothing to do with temperature. PID 3E is a catalyst temperature, which comes as two bytes, A and B. Its value is (A * 256 + B) / 10 - 40 in °C. I'll call bytesToInt with bytesToProcess = 2, divide by 10f, subtract 40, and change defaultUnit to "°C". I'll also update the KDoc so it states the new range of -40.0 to 6513.5, with bytes 0x10 0x00 giving 369.6 as the example.

The other catalyst temperature PIDs in the project probably carry the same bug and still need a look. The handler keeps formatting with one decimal place. A test should check that 0x10 0x00 gives "369.6" and that 0x00 0x00 gives "-40.0". It should also check that 0xFF 0xFF gives "6513.5" and that the unit is "°C".